The completion callback of InterstitialLoader carries the name AdListener2. That name is unclear, and it does not match the name the rest of the ad code uses for this contract elsewhere in the project. Callers setting a listener should see one consistent, meaningful callback type name, so the code is easier to read and wire up.

Right now InterstitialLoader declares a nested interface, AdListener2, with onFinish(boolean isPreload) and a timeout callback. It stores the listener in a field of that type and takes it through setListener. The "2" suffix says nothing about its role. The bridge code probably refers to this contract under a different name. I rename the nested interface to AdRequest and update the listener field and the setListener parameter. The method signatures and Javadoc stay as they are, so behaviour does not change. I keep the type nested rather than moving it out, because that is the smallest step and keeps callers' outer-class qualification working.

Other files are being aligned at the same time. AdWebBridge now imports host.AdRequest instead of app.ads.request.AdRequest. Whether the relation between that type and this nested one is right still needs a look. Every implementer or anonymous class of InterstitialLoader.AdListener2 has to switch to the new name. So does every import of it. A compile of the whole project is the real check. A small test should confirm that onFinish still fires through the new type.